Finding forums currently ignores forum privacy. Search, the recommended list and lookup by forum URL appear to offer every forum, and a user can apparently subscribe to any forum id, including one whose owner has not opened it to others. Only forums that everyone may view should be recommended or returned by search, and an attempt to subscribe to a private forum should be refused with a 403. The screen tests need to reflect this. Public forums should still be found and subscribed to exactly as before, because owners rely on keeping some forums to themselves.

The find-and-subscribe test builds its forums through a small `forum` helper that creates a `ForumsStore.Forum`, registers it in `store.forums` and adds placeholder members. It never touches the forum's `access` map. The same holds for the Roses forum in `emptyListFindsAForumAndLogsOut`. Both tests assume any forum in the store can be discovered. Once discovery and subscribing respect access, those fixtures would count as private and the existing assertions would fail for the wrong reason.

So I make the fixtures explicitly public by setting `access["*"] = "view"` in the helper and on Roses. That states the intent in the data and reuses whatever access model the store already has. Hard-coding private forums into the test double would not exercise the real rule. To check that the rule holds, I add "Tulip secrets", a forum owned by Bo with its access cleared. I give it 5 members, more than any public forum. If recommendations favour member count, which is probably the case, it would otherwise land at the top of the list, so leaving it out of "Recommended" actually tests the filter. Its name also matches the "tul" search.

The test should pin down several things. Searching "tul" still yields exactly `listOf("Tulips")`. The text "Tulip secrets" does not exist anywhere on the screen, which covers both the recommended list and the results. Calling `repository.subscribe(secret.id)` directly, wrapped in `runBlocking` and `runCatching`, fails with a `retrofit2.HttpException` whose code is 403. The final assertion is widened to check that Ann ended up in neither Roses nor the secret forum. Subscribing through the UI to Tulips and to Bees by URL must keep working. That confirms the filter does not drop public forums, Bees included, which has zero members.

Some things still need a look in the code I am not touching here. Lookup by URL fingerprint should also ignore private forums. The owner, and members with explicit access, should presumably still see their own forums. Other tests that create forums without access entries and expect to find them probably need the same public grant.